The gold-finger result handler on the app detail screen depends on a project-local text helper and on binding methods with unclear names (B, O, K), and it reads the result's value field directly. This makes the code hard to follow and ties it to helpers that other screens are also moving off. The handler should use the standard Kotlin and data-binding calls, with the keyword behaviour unchanged.

Today the handler takes the Result, reads its value field, and treats a Result.Failure as a null GoldFingerBean. A failed, non-"1" or empty response leaves the keyword as it is. Otherwise it builds the keyword in a StringBuilder, trims it with AppLabels.trimText and stores it on AppDetailImplBinding. It then sets bit 2 of dirtyFlags inside a synchronized block and calls B(), O() and then K() on the activity's binding. From the names alone I can't tell what those three calls do, and AppLabels is a local wrapper. AppDetailResponseHandler, which sets bit 1 under the same lock, is moving to the standard calls too, so this handler should match it.

I'll trim with StringsKt.trim. I'll replace B, O and K with notifyChange, requestRebind and executePendingBindings, keeping the same order. I'll read the value through app.util.Results.value rather than the field, because the field probably can't be reached cleanly from Java. The OR into dirtyFlags stays, so a pending app update (bit 1) and a keyword update (bit 2) don't overwrite each other. I still need to check that trimText trims exactly the same characters as StringsKt.trim. Tests should cover three cases: a failure or empty response leaves the keyword untouched, a padded keyword ends up trimmed, and both dirty bits survive when the two handlers run together.